Calling toString on a ConvertResult throws a NullPointerException when sourceFile or targetFile is null, for example on a result built only with setTargetFiles. Logging or debugging such a result should never crash. A missing file should simply print as "null".

ConvertResult.toString builds its text by calling sourceFile.getPath() and targetFile.getPath() directly. The comment above it already admits that both fields must be set. A result populated only through setTargetFiles leaves at least one of them null, so just printing or logging the result throws a NullPointerException. toString is usually called casually from logs and debuggers, so it should tolerate partially filled objects.

I'll guard each field with an inline null check: if the file is null the text gets null, otherwise getPath(). String concatenation prints that null as "null", which matches how deviceId, userId and param already print when unset. I could instead use String.valueOf(file) or print the File objects themselves, but that relies on File.toString behaviour instead of the explicit getPath() the method already uses. The stale comment also needs rewriting to describe the new behaviour. A test should build a result with only setTargetFiles and assert that toString returns a string containing "srcFilePath = null" and "targetFile = null". A fully populated result should still print both paths.